In the watch face drawing code, the ranged-value progress bar logic for each complication slot copies the offset value into a pointless intermediate variable before computing the bar width. In the digital clock slot, those variables are still named after the date slot ("dateValue", "dateWidth"), apparently left over from copying that block. This misnaming makes the code confusing to read and easy to get wrong when the slots are edited. The wanted outcome is the same bar drawing behaviour in every slot, with names that match the slot they belong to and no redundant temporaries.

Each complication slot that shows a ranged value follows the same pattern. If the minimum is not zero, it subtracts rangedValueMinValue from rangedValueMaxValue, and it always subtracts it from rangedValueValue. It then copies rangedValueValue into a local float, computes a width as (textMaxSize / rangedValueMaxValue) times that copy, and draws the filled line from the left edge of the text area by that width. In the block that positions things with digitalCenterX and digitalCenterY, the copy is called dateValue and the width is called dateWidth. Anyone reading that block would reasonably think it draws the date complication, which it does not.

The copy adds nothing. rangedValueValue is already offset and is not used again between the copy and the width calculation, so the copy is pure noise. I'll drop it in the digital, weather and step blocks and compute the width directly from rangedValueValue. I'll rename the digital block's width to digitalWidth so it matches digitalCenterX and digitalCenterY. I'm keeping weatherWidth and stepWidth, since those names already fit. I could pull the whole bar computation into a shared helper, which the repeated code invites. But that means threading center coordinates, paints and the ambient flag through a new method, and that is a larger refactor than this cleanup calls for. Renaming and inlining keeps the change local and easy to check.

The behaviour has to stay exactly the same. The arithmetic is the same float expression on the same value, so the track line drawn only when not ambient and the filled line drawn in both modes keep their endpoints. Nothing else in these blocks should refer to the old names, but I'll search the file after renaming to make sure no later use of dateWidth or dateValue in that scope gets orphaned. The real date block may use the same names legitimately, and I must leave it alone.

A test, if any, should pin the bar width. The comment's example is minimum 10, maximum 110, value 35 and textMaxSize 100, which gives a 25 pixel bar. That width should come out the same for each slot, both before and after the change.